The project doesn't compile. OpenFileCallback, MxFile, ListFilesRequest and others refer to service actions through a `Service$Action` name that no source declares. The same kind of dangling reference exists for recoverable-error actions. Callers should use a real, nested action type so the build succeeds.

OpenFileCallback imports `com.lormelio.mx.engine.remote.Service$Action`. When the opened file can't perform `explore_write`, it sets the "no_write" extra on the intent. No source file declares that type, so the import and the `canPerform` check fail to resolve. I'm declaring the action enum as a static nested `Action` inside `Service`, with the same constants callers already use, and importing `Service.Action`. Keeping the constant names avoids touching any switch arms in `MxFile.isAllowed` or `Service.supports`.

In this file only the import and the `canPerform` call change. The "no_write" behavior stays the same. MxFile's `canPerform`/`isAllowed` signatures and ListFilesRequest need the same rename, and RecoverableError gets its own nested `Action`. I still need to search the rest of the tree for any remaining `$`-style references. A useful test is that a file whose restrictions block writing gets "no_write" on its intent, and a writable one doesn't.